The stream command handler decodes the "method" number Dart sends with the utilities enum instead of the watch-command enum. Its result does not fit the router's expected type, and numbers map to the wrong meaning (0 is sync, not setup). Handler and router must agree.

Today the handler casts argumentsMap["method"] to Int and decodes it with FeatureType.forNumber. It then passes that value to FeatureRouter.actionFor, which takes a Feature, and to executeCommand, whose feature parameter is typed FeatureType. These are two different enums with different numbering. FeatureType covers the watchless utilities on the method channel, where 0 is setup. Feature covers long watch commands, where 0 is sync, 1 is ota, and so on. So the handler reads the number with the wrong table, and the type does not match what actionFor declares.

I switch both the decode and the executeCommand parameter to Feature. I do not convert between the two enums, because the numbers Dart sends here are watch-command numbers. Feature lives in com.solrerio.flutterwatchkit, so this file probably needs an import for it; that still needs a look. An unknown number yields UNRECOGNIZED, and actionFor may return null for it, so that path should stay handled. A test should pin down that method 0 reaches the sync action and that an unknown number ends up as UNRECOGNIZED.